Each game-list style provider takes its own listener interface: GameListListener, GameListV2Style2Callback, GameListActionListener, GameListV2Callback. The three actions they report (game tapped, "more" tapped, game exposed) go by a different name in each. Hosts must implement several near-identical interfaces, and the names mislead; jumpToTab, for example, actually handles an item tap. I want every style provider to accept one shared callback with consistent names.

Today the Style3 provider takes a GameListListener. Its inner adapter's item click, after checking that the tapped entry is a GameV2Bean, calls listener.jumpToTab(position, item). The "more" TextView calls listener.onItemClick(jumpSecondTabType). So in this provider "onItemClick" means the more-button tap, while Style2 and Style4 call their item tap onGameClick. The confusion comes from each provider having grown its own interface. I'm replacing them all with a single GameStyleCallback that has onItemClick(position, bean), onMoreClick(jumpSecondTabType) and onItemExposure(position, bean). Renaming methods within each existing interface would keep the host juggling several types, so one shared callback is the better fix.

Here I change the constructor parameter type, route the item tap to onItemClick and the more tap to onMoreClick. The GameV2Bean check and the exposure listener's reset and re-add logic stay as they are. Care is needed because onItemClick changes meaning in this provider. Any host implementation that keeps the old semantics would send item taps into the more handler. Hosts that build these providers must now pass a GameStyleCallback, and the old interfaces can probably be removed once nothing references them; that still needs a look. A test should confirm that tapping a game calls onItemClick with the right position and bean, that tapping "more" calls onMoreClick with jumpSecondTabType, and that non-GameV2Bean entries trigger nothing.